The equipment sub-info growth list can crash or show mismatched rows while a reply is being loaded. The network callback rebuilds the `list` and `listT` fields while the UI thread may be drawing from them. The list should only ever show a complete, consistent page, or an empty one when nothing comes back. The same fix is needed in the other list screens that fill their lists off the UI thread.

Right now the 200-reply handler in `EquipmentSubInfoActivity` sets `list` and `listT` to fresh empty lists on the network callback thread. It then appends to both in the parsing loop, and only afterwards posts `notifyDataSetChanged` with `runOnUiThread`. Meanwhile `MyAdapter` takes its count from `list` but reads rows from `listT`. Any layout pass during parsing can therefore see an emptied list the adapter wasn't told about, or `list` and `listT` at different lengths. That means wrong rows or an index error. Adding locking would be heavy and would still leave the notify out of step.

My plan is to build local `rows` and `rowsT` off-thread and assign them to the fields inside the posted runnable, just before notifying. That runs in both the empty-data branch and the normal branch. The "replace, not append" behaviour is kept, and the existing comments are adjusted to match. `EquipmentGrowthInfoActivity` gets the same swap. Screens that append pages instead, like `OperationalActivity` and `MemberByWyActivity`, collect rows locally and `addAll` them on the UI thread. A test should check that neither field changes until the UI runnable runs, and that the two lists always have equal sizes.